Once the trip ends, the driver app has no way to finish the order with the dispatch server. It cannot report how the order ended: whether it was paid, who closed it, the sum and its cash, cashless, bonus and card parts, any hand sum, the trip time and the distance. It cannot say that the client paid by card through the card reader, and it cannot ask when the driver will be free of the order. The server's replies are not handled either: the fiscal QR code for the check and the seconds left until the driver is released. Without this the bill cannot close, the check cannot be printed with its fiscal data, and driver release does not work.

Network keeps a table of handlers keyed by message name, and typed send methods such as sendAlarm. None of them covers the end of an order. TaximeterData is being reworked to take the bill's rows and waits from OrderData and its fiscal data through setFiscalInfo, and its field for the QR code goes away. PaymentInfoStorage is being given a real card-reader round trip, and its comment says the server is told of the payment. So the protocol side has to exist in Network, or those pieces have nothing to call.

I add three outgoing messages and two incoming handlers in the same style as the existing ones. closeOrder carries the order's result. I pass the OrderData itself as the parts argument and read cashSum, cashlessSum and bonusSum from it, rather than taking three more floats. The split lives in OrderData after orderRecalcSumParts, which now also takes the bank card part out of the cash, so the message sends whatever the meter computed. bankCardPaid sends the order id and the sum. driverReleaseReq asks about release. Incoming "fiscal" goes to Core.getTaximeterData().setFiscalInfo with the orderId and qrCode fields. "driverRelease" goes to Core.getDriverRelease().setSecondsLeft, which still needs checking in Core. The handlers read their fields with no null checks, the same as the existing handlers, so a message missing a field fails the same way as any other.

Tests in OrderHistoryTest should drive the stub server through a full trip. They should check that closing sends the right parts with the card share taken out of the cash, that a paid order gets its QR code back, that the check prints, and that the release countdown follows the seconds the server sends.